The import tree code still casts values it reads from typed collections, even though those collections are now generic. Folders, rough infos and selected tree entries are read back from vectors that already declare their element types, yet each read carries an explicit cast. The storage percentage also casts a value to float when it is already divided in float arithmetic. These casts trigger redundant-cast warnings and make the code look as if the element types were uncertain. I want them cleaned up with no change in behaviour: same tree, same percentage, same deletion handling.

This class builds the rough-import tree and reports database usage, and it reads from generic vectors in several places while still casting each element. createNodesForFolders, the code that fills the tree from a folder list, and addToVectorTheFirstRoughInfoContainedInFolder all take elements from a folder vector or from fold.getRefFolder() and cast them to Folder. They also read from fold.getRoughInfoVector() or the rough vector and cast to RoughInfo. The deletion path casts each entry of selection to lorratec.entity.tma.TreeRoughInfo. The expansion code casts node.getChildAt(i) to javax.swing.tree.TreeNode before passing it to treeModel.getPathToRoot. The percentage line casts maxDBSize to float even though the numerator is already float.

These casts are leftovers from before the collections were typed. Elsewhere in the project, dumpThisStage takes a Vector<Folder> and is handed getRefFolder() directly, and getRoughInfoVector() is assigned to a Vector<RoughInfo>. So elementAt on those already returns Folder or RoughInfo. The folders and rough vectors in this class are probably typed the same way. I need to confirm their declarations before I remove each cast, because removing a cast from a raw vector would break compilation. For selection I should check that it is a vector of TreeRoughInfo, and not something wider. getChildAt on a DefaultMutableTreeNode already returns TreeNode, so that cast adds nothing.

The percentage line needs the most care, because numeric casts can change results. totalFileLength * 100F is computed in float, since a long or int multiplied by a float literal gives a float. Dividing that float by maxDBSize promotes maxDBSize to float either way, so the explicit cast does nothing. The (int) truncation of the result must stay. So must the order of events: the percentage is taken on bytes before totalFileLength is reduced to megabytes. The maxDBSize > 0 guard still protects the division.

I could instead suppress the warnings or leave the casts alone. Suppression would hide real unchecked issues elsewhere in the class, though. Removing the casts lets the declared element types do the work, and the compiler will then flag any place where a collection turns out to be raw. The same cleanup is running through related classes such as LocalDBServer, FolderManager, ManualDataReader, the table models and the filter code, so this file should follow suit rather than stand out.

Edge cases are few, because a cast only ever added a runtime check. A null element still passes through unchanged. A wrong-typed element could only get in through a raw or deserialized path, which a generic declaration does not prevent. Even so, the existing cast would have thrown ClassCastException at the read, and the typed read throws at the same point, since the compiler inserts the same cast there. This is only a concern if some caller fills these vectors through raw types, which is worth a quick search.

As a check, the class should compile without redundant-cast warnings and with no new unchecked warnings. Behaviour should match what it was before. A tree built from nested folders should still list subfolder nodes before file nodes. The first non-linked rough info found should still give the same creator. Deleting a mixed selection should still split it into rough infos and folders the same way. For the percentage, a test should pin down the example in the comment: 150 MB used against a 600 MB limit gives 25. It should also cover a case that truncates rather than rounds.